The NeoForge registrar hardcodes the mod's namespace as a string literal in its deferred registers for items and creative tabs. It should use the mod ID shared across the project, so a rename or a typo cannot leave NeoForge registrations under a different namespace from the rest of the mod.

Right now NeoForgeRegistrar builds two DeferredRegister instances, one for Registries.ITEM and one for Registries.CREATIVE_MODE_TAB. Each repeats "portablecraftingtable" inline. The common module probably already defines the mod ID in Constants.MOD_ID. If that value and these literals ever diverge, every item and tab registered here ends up in the wrong namespace, and nothing flags it at compile time. I still need to check that Constants.MOD_ID is really "portablecraftingtable" today, so that behaviour does not shift.

The fix is to import bramelix.portablecraftingtable.Constants and pass Constants.MOD_ID to both create calls. I could pull the literal into a private static field in this class, but that just moves the duplication somewhere else. Referencing the shared constant keeps a single source of truth. The item and tab registration methods stay as they are.

A test should check that registered items and the creative tab resolve under Constants.MOD_ID. It is also worth checking whether other platform registrars repeat the same literal.